The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Other binding classes also hold fields with numeric names. Rename these to descriptive, conventional names so the bindings read consistently and are easier to maintain. Behaviour must not change.

In CourseDetailActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)`. The bodies forward to `target.collection()`, `target.share()` and `target.clearBuyStatus()`, and none of them read the parameter. Renaming it to `v`, the usual Android name for a clicked view, is purely cosmetic. A rename only changes source text, so dispatch and the debouncing stay as they are. The existing comment about dropping double taps still holds.

The same `p0` pattern appears in many sibling bindings, so I'll rename it everywhere for consistency. That includes BaseActivity_ViewBinding, LibraryFragment, CourseFragment and HomeSearchActivity. In HomeSearchActivity the parameter is actually passed on, as `target.textCourse(p0)`, so the argument has to change along with the signature. WebViewActivity and AudioView keep their bound views in fields named like `view7f0a0177`; those become `errorImageView` and `playImageView`, and each `unbind()` that uses them has to follow. No new behaviour needs testing; a successful compile, and clicks still reaching their handlers, is enough.